Code that reads meeting members or contact group members has to cast each list element to a concrete type, such as Participant2 or ContactDetail, before it can call getName() or getKey(). This clutters the code and risks ClassCastException. Member lists should be typed so callers can use elements directly.

In the notice feedback adapter, when building the address text I loop over conference.getMembers() and cast every element to Participant2 just to call getName(), then join the names with ";" except after the last one. The cast is needed only because getMembers() probably returns a raw or loosely typed list. The same pattern appears in ConferenceDetailActivity, NewMeetingPresenter, and AddressBookApi, where the group members are cast to ContactDetail.

The root fix is to give the model getters proper generic element types. That is better than tidying each cast or adding a helper, because the compiler then checks every caller. After the models change, I drop the casts at each call site and remove the Participant2 and ContactDetail imports that are no longer used. The joining logic and the empty-list branches stay the same. I still need to check that the parsers fill these lists only with the declared type. A test should confirm that the joined name string is unchanged, with no trailing separator.